PDF conversion does nothing. startAsync returns at once without converting, so the caller's callback never fires and no file is saved. The converter's HTTP requests also ignore the configured server override that the app's other HTTP clients now honour. Conversion should work and should follow that override.

startAsync has an empty body. A caller passes a PDF path, a target type and a save path, and then gets no result at all. The class already has a startConvert path, and something elsewhere sets ConvertState.converting back to false when it finishes. So the fix is to mark ConvertState.converting as true and hand the arguments to startConvert. I don't want to write a second conversion flow. The convertOnly flag stays unused for now. I still need to check whether startConvert really delivers the outcome to the callback on the main thread, as the new doc comment promises, and whether every failure path clears the converting flag.

The other point is routing. HttpUtil, ScannerApi and the HttpURLConnection helper all add HostSetting, so a value in app.server.url redirects their requests. This converter builds its own OkHttpClient, so it needs the same HostSetting interceptor, added as an application interceptor ahead of the network logger. A test should check two things: with the property set, requests reach the base address and carry X-Original-Host; and a call to startAsync ends with the callback firing.